On narrow screens the colour swatch row shows fewer swatches than it holds. Scrolling it can leave the "selected" mark on swatches that are not the chosen colour. Only the swatch whose hex matches the current selection should appear marked, wherever the row is scrolled.

Today the bind code in ColorListAdapter sets the swatch tint. It then sets selectedImage to VISIBLE when ColoringActivity.selectedColorHex is non-empty and equals the swatch's hex exactly. It never hides the mark in any other case. RecyclerView reuses holders, so a holder that once showed the chosen colour keeps its VISIBLE mark when it is rebound to a different colour. I could add else branches to both checks, but the simpler and harder-to-break fix is to reset selectedImage to GONE at the start of every bind and let the existing match turn it back on. This also covers an empty selection, which skips the comparison entirely. Matching stays exact and case-sensitive, as the existing comment says.

ToolsAdapter has the same recycling bug, with a leftover touch listener, and needs the same kind of reset. For a test, I want a narrow screen qualifier so the row really recycles views. The test picks the first swatch, scrolls the row both ways, and checks that every visible child is marked exactly when its colour is the chosen one. The lookup of the shown page's row can become a shared helper in the tests.